The mask view gates its Path-based drawing with a bare magic number for the API level in two places. Readers must know offhand that 19 means KitKat. The checks should read as a named Android release, with the drawing behaviour on every API level unchanged.

MCameraMaskView branches on the platform level twice. In onDraw, devices at level 19 or higher draw the precomputed overlay bitmap, and older ones punch the hole with SRC_OUT. Where the hole path is built, only level 19 or higher calls holePath.op with Path.Op.DIFFERENCE against the rounded rectangle, since Path.op does not exist below that level. Both conditions compare Build.VERSION.SDK_INT to the literal 19. That is correct, but it is opaque, and it leaves the two checks tied together only by a number. The comments already talk about "API 19+".

I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so behaviour is identical and the comparison stays >=. I'm not extracting a shared helper or field: the named constant is the idiomatic form, and lint recognises it when it checks guarded calls like Path.op. Nothing else needs to change. Since the value is the same, no new test is required. At most, a check that a level-19 device still takes the Path.op and bitmap branch would pin it.